The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. Every binding class should reference view ids through the standard `R.id` nested class. That way the bindings compile and find their views as usual.

In `bind()`, each binding runs a labelled `missingId` block. For each child it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out if the lookup returns null, so `id` names the missing view. Most ids are taken from `R.ViewIds.appCompatImageView2`, `R.ViewIds.bg`, `R.ViewIds.button` and so on. The exception is `content`, which is already read from `com.appsflyer.R.id`. Because Android generates view ids under the `R.id` nested class, I suspect `R.ViewIds` is not a class that exists. I'll confirm that in the generated sources. The fix is to switch every such reference to `R.id` with the same field name. I won't add a `ViewIds` alias class, since that would only keep a nonstandard name alive. The lookup order, the view types and the break-on-null behaviour stay as they are.

The comment above the `content` lookup names `R.ViewIds` as the alternative, so I'll update it to say `R.id`. The `com.appsflyer.R.id.content` reference stays as it is, and it still needs a look whether the layout's view really carries that id. The same rename is needed in the other binding classes, including the ones that use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`. A project-wide search for `ViewIds` should come back empty. A test should compile the bindings and inflate this layout, then check that `bind()` returns non-null fields for every child.